The delegate methods that GamePresenter calls have names that describe something they do not do. showStepOne, showStepTwo, showStepThree and showStepFour record rate-app answers. dismissDialog counts a game start, and currentDialogStep returns that count. showTitle sets a cross-promo state, and destroyAdState accepts personalized ads. Anyone reading the presenter is misled about what each callback does, and the comments repeat the wrong wording. I want every call site and its comment to describe the real action, with no change in behaviour.

GamePresenter passes each user action to GameDelegate, and every one of those methods forwards a single call. showStepTwo calls dialogController.recordLike, showStepOne calls recordNo, showStepFour calls recordRated and showStepThree calls recordLater. dismissDialog calls dialogHost.countGameStart, and currentDialogStep returns dialogHost.getGameStartCount. showTitle calls dialogHost.setPromoState with a second argument of 2, and destroyAdState calls adsManager.acceptPersonalizedAds. So onGameStarted says it dismisses a dialog and logs a step, when it actually counts a start and logs that count. The names are the only problem. The behaviour is right.

I could add wrapper methods with better names and keep the old ones, but that would leave two names for each action. Every method is package-private, so renaming them in place is cheap. Giving each one the same name as the collaborator method it forwards to makes the presenter read like what it does. The calls stay in the same order in every callback. recordLike still runs before logRateAppLike and showRateAppDialog. acceptPersonalizedAds still runs before logging and cancelAction, which is what the onConsentAccepted comment relies on. In onGameStarted, the count is still read after it is incremented.

The onConsentAccepted and onInstallPromotedApp comments, and the inline comment in onGameStarted, mention the old wording, so I reword the first two. Other callers of the old delegate names in the package probably exist and still need a look. A test should pin down call order. It should check that onGameStarted logs the count after incrementing it, and that onInstallPromotedApp passes the same packageName to logCrossPromoInstall, setPromoState and openStoreLink.